Exceptions caught across the SDK, and throughout this device-info class, are reported through two outside helpers: an unclearly named static method, com.google.a.a.a.a.a.a.b, and a desugar-runtime ThrowableExtension class. This ties the code to classes that may not always be present when it is built, and the odd names make the error handling hard to read. Caught exceptions should print their stack traces with the standard Java call, with no helper in between. Control flow after each catch, and what callers receive, should stay exactly as it is today.

In this class, every catch block hands the exception to com.google.a.a.a.a.a.a.b. That covers the field reflection that builds a JSON string and the reverse step that fills an object from JSON, where JSONException and IllegalAccessException are caught. It also covers the locale lookup, the two copy-path blocks that then set isDebugVersion to true, the reflection that builds a JSON object from this instance, a Throwable catch that falls through to return false, and the advertising-ID lookup. In that last one the comment says the flag is set even after a failure. The caught exception is never rethrown; the helper only reports it. So a direct e.printStackTrace() does the same reporting, and Throwable defines that method, so even the Throwable catches need nothing special.

I could route these through the project's Logger or android.util.Log.e instead, since other classes already use them. But that would change where and at what level the traces appear, and it is a wider choice than this task asks for. Keeping printStackTrace swaps only the reporting call and nothing else. Every statement after each catch stays untouched: the isDebugVersion assignments, the return false, and the idfa flag.

Other classes need the same treatment. AdsConfig, ShieldManager and BfrClient must drop their ThrowableExtension imports and calls. RocketAd still calls the short-named helper, and AdEventReporter uses the fully qualified ThrowableExtension. The InterruptedException paths, which call init again or release the gate, must keep doing so. Afterwards I still need to search the whole project for any remaining reference to either helper, and check whether the build setup still pulls them in. A useful test feeds malformed JSON to the JSON-to-object path and checks that it returns an object rather than throwing, and that the module compiles without either helper.